The app detail screen's activity is hard to read. It is full of local variables that only rename something already in scope (the activity itself, the view binding, individual binding views). Several names say nothing about their purpose: a numbered like-animation method, a parameter called `boolean`, a share builder called `intent`. There is also a bare magic number passed to the read-more builder and a cast that adds noise. I want this code tidied so intent is obvious to the next reader. The screen's behaviour must stay exactly the same: likes, theming, reviews, comments, skeleton loading and sharing.

Reading through the activity, a lot of the noise comes from throwaway aliases. In `onCreate`, `val statusBarColor = this` exists only so it can be passed to `ContextCompat.getColor` twice. The name is actively misleading because it holds the activity, not a colour. `fillData` starts with `val binding = binding`, which shadows the property with itself. The Glide listener copies `this@AnotherDetailActivity` into `input` before a single use. The category layout code pulls `reviewText`, `cardReview` and `detailText` into locals only to hand them straight to `openReviews` and `closeReviews`. In every one of these cases, using the original expression at the call site is shorter and clearer. It also cannot change behaviour, because the alias and the original refer to the same object at the same moment.

Naming is the second problem. `changeLottie2` sits next to `changeLottie` but does something different. It throws away `cardLike`'s children and adds a freshly inflated `item_lottie` view, then plays or resets that view's animation. A name built on "replace" describes this better than a numeric suffix. Inside it, the inflated view is held in a variable called `inflate`, which reads like a verb, so I'll call it what it is, the animation view. The skeleton method takes a parameter named `boolean`, which tells the caller nothing; `isLoad` matches how it drives the visible/hidden branch. In `share`, the value is a `ShareCompat.IntentBuilder`, not an `Intent`, so calling it `intent` invites confusion when someone later wants to add extras. Renaming the public method means I still need to confirm that nothing outside this class calls `changeLottie2`. The only caller I know of is the like click handler in `fillData`, which I'll update.

The read-more call passes `textLength(7, 1)`. The `1` is a type selector in the ReadMoreOption library. Using its named constant for line-based trimming makes clear that the 7 is a line count, not a character count. Before switching, I have to check that `ReadMoreOption.TYPE_LINE` really equals 1 in the library version in use. If it doesn't, the text would start being trimmed by characters.

In the comment-loading callback, `(response as Comment).success` is also cast to `MutableList<CommentItem>`. If `success` is already declared as a mutable list of `CommentItem`, which I believe it probably is, that cast is redundant and only produces an unchecked-cast warning. Dropping it is fine as long as `reverse()` and the `replyList` assignment still compile against the declared type. I'll check the `Comment` model before removing it. If the field turns out to be a read-only `List`, the cast has to stay or the model has to change, and I'd rather keep the cast than widen the change.

I'm deliberately leaving the logic alone. The like toggle still flips `isLike` locally right after sending the request, the palette blending is untouched, and the review tab switching keeps the same arguments. This pass is only about readability, and mixing in behavioural changes would make it harder to review.

Since nothing should behave differently, the checks are regression checks. Toggling like while signed in should still swap in the lottie view and play or reset it. The status and navigation bars should stay transparent. The review and detail tabs should switch as before. Long descriptions should still collapse to seven lines with the "Read More" label. The share chooser should still carry the category as subject and the summary plus the store link as text.